When the activation activity is recreated from saved state, for example after the process is killed and restored, its step screens are never created. After that, pressing back or moving forward from the restored screen fails: back can finish the activity, and forward has nowhere to go. A restored activation should go back and forward exactly as a fresh one does.

Today `onCreate` builds the five step fragments (`mAcknowledgeDemoTransition`, `mCountrySelectionFragment`, `mDisplayRegistrationForm`, `mDisplayActivationComplete`, `mWaitForReset`) only inside the `savedInstanceState == null` branch. The tests assign these fields through the class name, so they are static. In the same process they survive a recreation. In a new process they are null. The fragment manager restores the visible screen on its own, but back and forward handling probably compares against or moves to these fields, so with nulls they break. Back can end up finishing the activity.

I'll build the fragments on every creation and keep only the intent handling and the first `continueToNextStep` under the null-state check. That way a restored screen isn't pushed on top again. Reusing the restored fragment instances instead would mean looking them up by tag, which the code doesn't do yet, so fresh instances are the simpler choice. One edge case still needs a look: the restored visible fragment is not the same object as the new field. Back and forward logic probably depends on type or back stack rather than identity, but I should confirm it. The test should clear the static fields and restore from a saved bundle on the country selection screen. Then back should return to the acknowledge screen without finishing, and forward should reach country selection again.